The comment list under an article breaks when a comment arrives from the CMS with a create_time that has no "." in it, such as an empty string. Such comments should still be listed, with the time shown as it is, and the screen should not fail.

In the list adapter's row binding, I take entity.getCreate_time() and cut it at the last "." so that "12:30:45.0" shows as "12:30:45". The code assumes a "." is always there. If it is missing, lastIndexOf returns -1 and substring(0, -1) throws. An empty create_time, which the CMS can probably send for a comment stored without its time, hits that path and the row never binds.

I keep the trimming and only guard it: when begin is at least 0 I cut, otherwise I pass the string through unchanged, so an empty time stays empty. That is smaller than parsing the time properly and leaves well-formed values exactly as they are now. The comment above the code should describe the new behaviour. A test should stub getComment to return one comment with create_time "" and check that the list shows one row whose texts are user, the comment text and an empty time.